The data-binding classes type their bound item as ItemState. They actually only need the item's colours, and some import it from `state` while others use `app.state`. That inconsistency leaves the bindings out of step with each other. The item variable on every one of these bindings, including LabeledTextBinding, should take the app's theme-colour type so that all rows are styled from one colour source.

At present LabeledTextBinding imports `state.ItemState` and uses it for the local copy of `mItem` in its bind step. It also uses it in `setItem`, which sets dirty bit 2 and schedules a rebind, and in `setVariable`, which casts the object for variable id 177. Its parent, TitleSubtitleBinding, declares `mItem` and an abstract `setItem` with that same type, so the subclass has to follow the parent. The `@Bindable` fields and abstract setters in the sibling bindings need the same type, as does the generated subclass that casts in `setVariable`. If any one of them is missed, the override signatures stop matching and the build breaks.

I am changing the type and import in place rather than adding an adapter or keeping both types. The bindings read only colours from the item, and a single type keeps the casts in `setVariable` consistent. The dirty-flag handling and variable ids 100, 177 and 189 stay as they are. Callers that pass the item into these bindings probably need updating as well, and that still needs a look. A test should check that `setVariable(177, ...)` accepts a ThemeColors instance and returns true, and that the rebind applies its colours to the two text views.